The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, an unclear name that hides what it does. Binding code should use the public, readable `ViewBindings.findChildViewById` API everywhere so the bind methods are understandable and rely on a stable library entry point.

Right now `MovementsHeaderBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` for the header button and the title. It returns a binding only when both are non-null, and it keeps `id` updated so the failure path can report whichever lookup came back empty. The name `b.a` says nothing, and its argument order (id first, then view) is the reverse of the documented `ViewBindings.findChildViewById(view, id)`. I'm switching the import and each call to the public method and swapping the arguments. The null checks, the id tracking and the lookup order stay as they are.

The other binding classes use the same pattern: DashboardGroupHeader, PointSplitButton, InsufficientAmountModal, FragmentCreatePixKeys, ChargeModal and PointFtuCash. They get the same edit. One of them calls it fully qualified instead of through an import, and that one should be fixed too. A test should bind a layout where one child is missing and check that the failure names the first missing id. It should also check that a complete layout binds the right views.